The generated protobuf-lite message classes, including ClientSharePayload here and its counterparts in the other message files, call runtime entry points that the protobuf-lite runtime we build against probably does not provide. These are ByteBuffer parsing, createBuilder, and the memoized-initialization method kinds, so the classes fail to compile against it. They should build and behave as before, with parsing, builders and initialization checks working unchanged for callers.

Today ClientSharePayload's static parseFrom(ByteBuffer) overloads hand the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) use DEFAULT_INSTANCE.createBuilder, and dynamicMethod handles GET_MEMOIZED_IS_INITIALIZED by returning 1 and SET_MEMOIZED_IS_INITIALIZED by returning null. My inference is that the runtime in use probably lacks these. Regenerating everything with a newer protoc would mean moving the runtime too, so I prefer to express each call through older, widely available API. I wrap the buffer with ByteString.copyFrom and use the ByteString overload. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). Merging onto a builder seeded from the empty default should still give the prototype's values and presence, and the prototype itself stays untouched. The two memoized cases go away, so those kinds fall through to the UnsupportedOperationException at the end.

The same edit has to go into every generated lite class: SignupMetadata, ClientRequiredAction, ChargeOption, CreditBanditIncentivePayload, and the rest. Copying only takes the buffer's remaining bytes and adds one allocation per parse. It may also move the buffer's position differently than before, which I still need to check. Tests should pin down several things: parsing from a ByteBuffer, with and without an extension registry, matches parsing the same bytes. The buffer's position after parsing is what callers expect. newBuilder(prototype).build() equals the prototype, and editing the builder leaves the prototype unchanged. isInitialized() still reports true.